The knowledge courses test checks that a course with an "sq-eng" listing starts downloading. It never checks that the key stored when the minimum course files arrive is the same (quality, language) key the course screens later look up. A mismatch would leave the screens treating the course as not loaded, and nothing would catch it.

Right now KnowledgeCoursesTest waits until course 101 has a listingJson containing "sq-eng" and CouresSyncManager reports it as downloading. It stops there, so the step where the minimum files are counted as present is never tested. I want to post a MinimumCourseFilesAvailableEvent for the course loaded through KnowledgeCoursesController.loadByUid(101) on the default EventBus, let things settle with idle(), then load the course again and assert isMinLoaded("sq", "eng"). Posting the event myself, rather than waiting for the real download to finish, ties the test to the bookkeeping rule and not to download timing. The check has to go through a fresh loadByUid so it reads what was actually stored, not an in-memory copy.

The shared support probably matters as well. Retrofit only delivers enqueue() callbacks on the main thread when java.vm.name looks like Android. So the support code sets it to "Dalvik" for the run and restores the old value when the backend stops, which should keep callbacks running under idle(). The tables test also needs its own setup: a logout first, and an explicit sync call, because the sync handler is a singleton that outlives the earlier tests in that class.